Chat message colouring and item name and lore colouring should go through one shared colour helper. Otherwise the same '&' codes in a config value could render differently in chat than on an item, and every behaviour fix would have to be made twice.

Right now `MessageUtils` colours text with `HexUtil.color` in two places. `getPrefix` colours the configured prefix and adds a trailing space, or returns an empty string when the prefix is disabled. `formatColoredMessage` colours the message after the prefix. The comment on `highlight` also says the `&6` only takes effect once the text goes through `HexUtil.color`. The new `ItemBuilder` colours names and lore with `ColorUtils.color`. If I keep both helpers, the code has two translation paths that can drift apart.

I'll point both call sites and the `highlight` comment at `ColorUtils.color` rather than wrapping one helper in the other. The behaviour I have to keep:
- the prefix is coloured separately from the message;
- `formatMessage` still leaves colour codes untouched;
- a disabled prefix still gives "" with no space.

Any other callers of `HexUtil`, and whether it can be removed, still need a look. Tests should pin down that the coloured prefix keeps its trailing space, the empty-prefix case, that `formatColoredMessage` translates codes in the message, and that `highlight` output renders gold only after it is coloured.